The music screen's base address for its playlist sources is fixed in code, so it cannot be pointed at a different server without rebuilding. The other network clients already read their server addresses from system properties. The music screen should do the same, and fall back to the current address when nothing is set. It also needs to follow the preference manager's move from getter/setter methods to properties.

Today buildMusicApiList takes a hard-coded base string that ends in a slash, and every source is built by appending a path such as "music_wyy_hot?type=热歌榜". I want to read the base from a "moto.music.base" system property, the same way ApiClient reads moto.api.base and moto.data.base. The default becomes the current address without its trailing slash, and the code then appends "/". That way every entry keeps the exact same URL when the property is unset. If someone sets the property with a trailing slash, the result has a double slash. That is probably fine, though it is worth noting. ApiClient.createDynamicService only adds a slash when one is missing, so it does not help with a doubled one.

Separately, the preference manager now exposes selectedApiIndex as a property instead of get/set methods. I update the read in onCreate and the write in the save button to match. The existing fallback still applies: a stored index at or past the list size resets to 0.

A test should check that the list URLs are unchanged when the property is absent, and that they switch over when it is set.